The "My Veo" home tab should show what the scooter itself reports: its battery level, whether it is locked, unlocked or part-way through either, whether it is connected, and whether a firmware update is running. The view model cannot carry that today. It has no place for battery, lock state or connection state, and its results are held as untyped values. Screens must guess and cast to read them, and a wrong type shows up only at run time. The home tab needs typed, observable state that matches the scooter's replies.

Right now every result holder in MyVeoViewModel is a MutableLiveData of Any?. That covers registerVehicleResult, registerCompleteResult, unregisterResult, firmwareVersions, lastError and firmwareFile. Each observer has to cast, and nothing stops a caller from posting the wrong thing. There is also nowhere to keep battery, lock status or connection state, so the home tab has nothing to bind to. I'll give each holder the type it really carries. The register response becomes GenericResponse<RegisterVehicleResp>, and the complete and unregister results become GenericResponse<Boolean>. The versions become a List<Version?>. The scooter's raw version bytes go in as a ByteArray, which the comment lays out as iot 0-2, mcu 3-5 and controller 6-8. It is unclear why that field is called lastError, and it probably deserves a second look.

For "an update is running" I'll reuse firmwareFile as a FirmwareType? that is null when no update runs, rather than keeping a separate type field. The controller-update path in onReceived16 and ClearCallback's clearValue then read and clear that one field. I'll add battery (Int?), status (LockStatus?), connectionState (Boolean?) and notifySuccess (Boolean?). They stay null until the scooter answers, so "not reported yet" is never mistaken for a real value.

The home fragment decides how each state looks. A null or negative battery shows empty text. A null connectionState leaves the status icon enabled, so only an explicit false disables it. The status observer shows the progress only for ON_LOCKING and ON_UNLOCKING, and a tap on the lock card also shows it. The lock card sends lock when the status is UNLOCKED and unlock otherwise, including when the status is null. Whatever code posts into these holders must now post matching types, so the reply handlers and the view model's loaders need checking. Tests should pin down those fragment rules: no battery text for null or negative values, the updating card hidden exactly when firmwareFile is null, and the lock-or-unlock choice.